In the file explorer's main activity, the blocks that count checked entries per list hold the list digit taken from each entry's sort string in a variable named after the character position, chartat9. That name says where the character comes from, not what it means. It makes these repeated loops harder to read and review. Rename it in every one of those blocks so it says what it holds. Behaviour should not change.

Each of these loops walks mAllFilePath from the end and reads mforSortString from every entry. It takes the character at index 9, converts it with String.valueOf and compares the result to listID. On a match it increments aCheckCount. A comment above the first block already explains the format: "listview <list> <index>", where index 9 is the list digit, so "listview 1 12" gives '1', the external list. The variable holding that value is called chartat9, which describes only where it was read from. A reader has to find that comment to know it means "which list this entry belongs to". The same name also recurs in three more copies of the loop.

I'm renaming it to listDigit in all four places. The name matches the wording the comment uses, and listID reads naturally against it. I'm leaving the logic alone on purpose. Pulling the lookup into a helper, or parsing the list number out properly instead of relying on a fixed offset, could be done later. But it would change behaviour at the edges, for example the limit the comment notes that only ids 0 to 9 can match, and that is beyond a pure naming cleanup.

Every occurrence is a local inside its own block, so no other code needs to change. I just have to make sure none of the four copies is missed. Since behaviour stays the same, a test would only need to pin down that aCheckCount still counts the entries whose sort string has the matching digit at index 9.